The playlist grid fragment has three faults. A new playlist URL sometimes shows stale results instead of loading the first page again. Destroying the view runs the wrong lifecycle teardown. Long-pressing a user's own playlist opens the delete dialog but then also fires the normal click. Loading should be fresh, teardown correct, and the long press should only show the dialog.

Right now the first-page load calls getLoaderManager().initLoader(0, bundle, this). If loader 0 already exists, initLoader reuses it and can hand back its last result, so the new URL in the bundle is ignored. The old comment even says this. Switching to restartLoader replaces loader 0, so the first page is always requested with the current URL. That is simpler than tearing the loader down by hand or relying on RestartLoading being called elsewhere. onDestroyView calls super.onDestroy(), which is the wrong parent callback. It should call super.onDestroyView(), and the paging state stashed in mSavedOutState stays as it is.

The long-click handler always returns false, so the tap still goes through as a normal click after the delete dialog opens. I want to return true only when type is "playlistsUser", which is the case where the dialog shows. Other types keep falling through to normal click handling. A test should check that loading a second URL produces fresh data, and that a long press on a user playlist shows the dialog without opening the playlist.